The tab-sync listener in the requests screen extends ViewPager2.e and overrides c, then calls tabLayout.h and tab.a. These single-letter names are unclear. Against the public ViewPager2 and TabLayout APIs the class likely fails to compile, or never receives page-selected events. When the requests pager changes page, the matching tab in the main activity's tab layout should be selected.

Today TabPageChangeListener holds its owning RequestFragment and reads owner.mainActivity. If the main activity is present and its tabLayout's selected position differs from the new page position, it looks up the tab at that position and selects it if the tab is not null. The behaviour is right, but every library call goes through unclear one-letter names: ViewPager2.e, the override c(int), TabLayout.f, h(position), a(). I map these to the documented API: OnPageChangeCallback, onPageSelected, TabLayout.Tab, getTabAt and select. The other classes being rewritten already use these names, for example MainActivity's inline OnPageChangeCallback.

The null check on the activity and the guard against re-selecting the current tab stay as they are. The guard matters because selecting a tab probably moves the pager again, and it keeps the two from echoing each other. getTabAt can return null for an out-of-range position, so the null check on the tab stays too. Callers that register this listener probably need a look to confirm they pass it to registerOnPageChangeCallback. A test should check that selecting page n selects tab n, and that nothing happens when mainActivity is null or the tab is already selected.